The quota-attention serializer decides whether to write the optional "until" field through an unclear single-argument encoder call that never says which element is being asked about. It should ask about element 3 specifically, like the other serializers, and build against the GeneratedSerializer in t8.

Right now the serializer writes the mark and level as string elements 1 and 2. It writes "until" as a nullable Long at index 3, but only when `compositeEncoder.A(serialDescriptor)` returns true or `until` is non-null. That call takes only the descriptor, so a format cannot make a per-element decision about default values. Its name is unclear too. The standard `shouldEncodeElementDefault(descriptor, index)` takes the element index. I'll call it with 3 so the check names the same element that `encodeNullableSerializableElement` writes. I won't keep a descriptor-only helper, because that would throw away the index the contract expects. The class also has to implement the GeneratedSerializer from t8 instead of the internal one, and the sibling serializers need the same two changes.

The behaviour should stay the same. A null `until` is left out unless the format asks for defaults, and a non-null value is always written. A test should encode with `until` null both with and without defaults, encode with a value set, and check that the index passed is 3, not some other element.